The sandbox market route no longer compiles. The screen now takes navigation callbacks named onNavigateBack and onNavigateToCode in place of onBack and onCodeClick. The nav graph also needs a plain content lambda for this route, matching what the other sandbox and blueprint routes offer.

SandboxMarketRoute builds SandboxMarketScreen with onBack popping the back stack and onCodeClick navigating to Routes.SandboxCodeDetail. The code-click handler reads serverSlug from backStackEntry.arguments and falls back to an empty string. SandboxMarketScreen already declares onNavigateBack and hands it to ScreenScaffold, so the old names fail to resolve. I rename the two arguments and leave their bodies alone, so back navigation and the detail navigation behave as before, empty-slug fallback included.

Sibling routes for code detail, blueprint installs and blueprint market each get a top-level internal function. It returns an AnimatedContentScope-receiver composable that builds the route class and invokes it with this and the entry. I add sandboxMarketContent the same way so the graph can pass it straight to composable(). The graph registration probably still needs updating to use it. A test should check that tapping a code navigates to the detail route with the right slug and publicId, and that back pops the stack.